Three commands lose or mishandle items. /equip armor overwrites whatever armour the player is wearing, so the old pieces vanish. /gift hands over a bare copy of the held item's type, dropping its damage and enchantments, and whatever the recipient's inventory cannot hold is lost. /blockhead leaves the held stack in the hand after moving it to the head. Old armour should come back to the player, gifts should arrive intact, and overflow from either should drop at the player's feet.

Today the Equip branches call setBoots, setLeggings, setChestplate and setHelmet directly, and the old pieces are simply discarded. Gift removes and adds a new ItemStack of the held type and quantity, so damage and enchantments are lost. It also ignores the leftover map that addItem returns, which means a full recipient silently loses the items. BlockHead copies the held item to the helmet but never clears the hand, so the player ends up with both. When that player's inventory is full, the old helmet has nowhere to go.

I'll put one helper in Equip that pushes each non-null worn piece back through addItem and calls dropItemNaturally for every leftover. Each material branch calls it before setting the new set. For Gift I'll set the amount on the held stack itself and remove and add that stack, so its metadata survives, and leftovers drop at the recipient's location. For BlockHead I'll clear the hand first, so the old helmet always gets that freed slot. Then no drop path is needed there.

The tests need a helper that fills all 36 slots. They should pin three things. Re-equipping diamond armour puts the old set in slots 4–7. A full inventory drops four pieces, and a full recipient gets "[2 DIAMOND]" as a drop. On a full inventory, blockhead leaves the old gold helmet in slot 0, the hand slot it freed.